The click handlers for search results gate every item and child click on a call to `androidx.concurrent.futures.a_2.A(adapter, "adapter", view, "view", view)`, and what that check means is unclear. The gating should read plainly as a click-allowed check on the view, done the same way as the other product and shopping listeners.

In `SearchProductListener`, both `e` and `x` run their work only when `a_2.A` returns true. The call takes the adapter, the view and label strings for each. The body then casts `adapter.getItem(position)` to `ProductBean`. In `x` it also picks "default" or "fastbuy_storeview" from `fragment.args.isShop`. The guard's name and argument list tell a reader nothing. Sibling listeners such as `ProductListClickListener2`, `BlockItemClickListener`, `RecommendItemClickListener` and `ShoppingClickListener` are moving to `ClickGuard.isClickAllowed(view)`, so this file should follow them.

That guard only needs the view. The adapter and label arguments go, and I import `db.ClickGuard`. I have to confirm that `isClickAllowed` gives the same result `a_2.A` did, probably a debounce per view. Otherwise taps could be dropped or passed through differently. A test should show that one tap reaches the cast and the SKU lookup, and that a rejected click skips both handlers.